The pre-backup check only looks at top-level files in the novels folder. A large non-novel file inside a subfolder never triggers the "file too large" cancellation. The check also rejects a top-level novel .txt file just because it is over 50 KB, even though novels can legitimately be that big. Every file at any depth should be checked, and only non-.txt files over 50 KB should cancel the backup.

Right now the backup task iterates `baseDir.listFiles()` directly. The over-50 KB check only fires on `file.isFile()`, so directories are skipped and their contents are never inspected for size. The size of each entry is added up through the private recursive `sizeOf` helper, which makes the total-size check see nested files even though the per-file check never does. The condition also makes no exception for `.txt`, so a long novel at the top level cancels the backup. I want to flatten the tree once and run both checks over the same list. `BackupIo` already has a recursive `collectFiles(File, List<File>)`. I'll widen it from private to package-private and reuse it, rather than growing `sizeOf` into a second walker. With a flat file list, the total becomes a plain sum of `file.length()`, and `sizeOf` can go away.

`collectFiles` returns early when `listFiles()` is null, so an unreadable directory is skipped quietly. I should confirm it only adds regular files, not directories. The extension match is case-sensitive, so ".TXT" counts as a non-novel. Tests should cover three cases: a large nested non-.txt file cancels the backup, a large .txt file passes, and the 60 MB total still counts nested files.